In LanguageAdapter, the view holder setup looks up each child of the language item layout into locals named view1, view2, layout and view3. Someone reading it has to check the casts and the order of the binding constructor to tell which view is which. The locals should have names that say what each child is, so the code reads plainly. Behaviour must not change.

Right now the adapter inflates layout 2131558525. It then finds four children in order: two ImageViews, a ConstraintLayout and a TextView. It sets missingId before each lookup so it can report the first child that fails. If all four are found, it passes them with the root, cast to ConstraintLayout, into LanguageItemBinding. The locals are generic, so the order of the arguments is the only clue to each view's role. I'll rename them flagImage, checkIcon, itemBackground and languageName, following the position and type of each LanguageItemBinding parameter. NotesAdapter's lookups are getting the same kind of role names at the same time. That keeps the two adapters consistent, and I prefer it to merely adding comments.

Only names change here. The ids, casts, null checks, missingId updates and argument order all stay the same. The root cast still throws if the root is not a ConstraintLayout. No new test is needed. Any existing test that inflates the item and checks the holder gets built, or checks the reported missing id, should still pass as it is.